The presenters that call the backend (login, register, profile edit, publish, record list, shop list) go through the networking SDK using classes and methods with unclear one-letter names such as a_2, j and a(...). The code is hard to read and maintain. The networking entry point and request parameters should be exposed under descriptive names, and every presenter should call them. Behaviour must stay the same.

Today LoginPresenter builds a j object with the endpoint path "User/user_login.php" and fills it with request.a(key, value) for type, phone and the md5 of the password. It then calls a_2.a(context).a(1, base URL, headers, request, LoginModuleInfo.class, callback), and the headers come from UploadUtils.buildHeaders(context, request.a("rtp")). The single name a is overloaded: with two arguments it sets a parameter, with one it reads a parameter, and on a_2 it is both the factory and the request call. A reader has to guess which is which. I want the SDK to name these roles clearly: a RequestParams holder with put and getParam, and an ApiManager with getInstance and request, both in a readable api package.

The mapping has to be one to one. The method code 1, the base URL, the header building from "rtp", the response class and the callback all stay the same. Only the names change. The other presenters (Me, Register, ModifyInfo, Publish, Recommend) use the same pattern, and so does probably anything else that imports the old package, so all of them move together or the build breaks. I'll check for any remaining imports of com.android.sdk.volley.a. A test should confirm that the login request still sends the same parameters and headers to the same endpoint.